During color sync, a normal focus session only starts automatically if the user has a focus plan. Users who have finished onboarding but have no plan yet never get one. Auto-start should depend on onboarding being completed, so every onboarded user gets a focus when the usual conditions hold.

In the `ColorSyncCoroutine` branch that does not set the mutable state to true, `accountViewModel.startFocus(FocusMode.NORMAL)` runs only when three things hold. `MainScreenStateKt.getPlan(profilePayload.getUser())` must return non-null, no `ActiveFocus` may be present, and `AppUiState.activeOfflineFocus` must be null. The plan check is the wrong gate. It ties auto-start to plan data, when what we mean is that the user has finished setup. A user who is onboarded but has no resolvable plan is skipped without any sign.

I'm replacing only that first condition with `getOnboardingCompletedAt() != null` on the same user object. The active-focus and offline-focus checks stay as they are, so we still never start a second focus. I'll update the comment to match. Some things still need a look: whether the user model really exposes `getOnboardingCompletedAt`, whether `startFocus` works without a plan, and whether other callers of `getPlan` use it as the same gate. Tests should cover three cases. An onboarded user with no plan gets a start. A user who is not onboarded but has a plan gets none. An existing or offline focus still blocks the start.